The nav screens still call Kotlin's Intrinsics.checkNotNullExpressionValue directly for their null checks, while the rest of the codebase uses the project's own helper for the same check. The lambda that starts the color animation on true should match, so one consistent null-check entry point is used throughout.

AnimateOnTrue's invoke casts its argument to Boolean and null-checks it with Intrinsics.checkNotNullExpressionValue under the label "it". If the value is true, it reads vb.viewAnim from the nav's MainNavBinding, null-checks that view under the label "vb.viewAnim", and starts createColorAnimatorSet with two start colors and four black end colors. If the value is false, nothing happens. It returns Unit in both cases. The other nav classes (CompleteNav, ScanningNav, CleaningNav) are moving their identical checks to f9.j_2.d. Their view lookups are also moving from ViewBindings.findChildViewById to t0_2.c, so this lambda should use j_2.d as well.

I only swap the call and keep both arguments and the message strings the same. Control flow, colors and return value stay as they are. This file uses the fully qualified name inline, so no import needs to change. I still need to confirm that j_2.d has the same (Object, String) signature and throws on null. A test should pin down that true starts the animator on viewAnim, false does nothing, and a null argument still throws.